The code has readability clutter: callback parameters named arg0, a cast of getActivity() to android.app.Activity that adds nothing, and similar redundant casts and odd names across the project. It should be tidied so it reads cleanly and lint stays quiet, with behavior unchanged.

In RRVisitRewardsCheckInLoc, onConnected takes a Bundle named arg0 and onConnectionSuspended takes an int named arg0, which says nothing about what they carry. I'm renaming them to connectionHint and cause to match what the Google API callbacks deliver. Neither body reads its parameter by that name as far as I can tell, but I'll confirm that in onConnected before renaming. The error dialog fragment casts this.getActivity() to android.app.Activity before passing it to GooglePlayServicesUtil.getErrorDialog. I believe the fragment already returns that type, so the cast is probably redundant, and I'll check which Fragment class it extends before dropping it.

The same cleanup goes across the project: redundant casts of myActivity, casts of values that are already String, and vague local names. It is rename-and-drop-cast only, so there is nothing new to test beyond a clean build. The error dialog and the connection callbacks should behave exactly as before.